The tax-info page for a taxpayer main record has three small defects. In the surcharge ("fjsf") defaults, the education surcharge and the local education surcharge show each other's names. The check that looks for enabled state corporate income tax when federal corporate income tax is disabled builds its key from the raw "hwsenable" value, so it can fail to match. Clearing "accountingstandards" when no taxation system is chosen still pops up "请先选择税收制度。". Each of these should behave as intended.

The code that seeds the surcharge defaults puts TaxConstant.getDfjyffjName() under "addjyffj" and getJyffjName() under "adddfjyffj". That is crossed: the education surcharge key gets the local education label, and the other key gets the other label. I only need to swap the two calls. The keys, and the neighbouring "cswhjss" entry, stay the same.

In the overseas tax list, each key is built as type number, area number, and o.getString("hwsenable"). The field is a boolean, so the string form is probably "true" or "false", not the "1"/"0" that constants such as USA_CIT expect. That is why keys.contains(USA_CIT) can miss. I will map the value explicitly with o.getBoolean("hwsenable") ? "1" : "0". I prefer this to relying on how the value turns into a string. I still need to check that USA_CIT and the other state keys really end in "1"/"0".

The "accountingstandards" change handler shows the message and resets the field whenever "taxationsys" is null. The reset itself sets the field to null, so the same handler runs again and repeats the message. A user who simply clears the field sees it too. I will only warn when changeSet[0].getNewValue() is non-null. Tests should check three things: the two surcharge labels come out in the right places, a disabled federal CIT with an enabled state CIT is still detected, and clearing accounting standards with no taxation system shows no message.